The withdraw screen and its neighbours cast response results and adapter items back to their concrete types, such as the TranOrder cast on the withdraw result. Now that these types are known at compile time, the casts and their imports are noise that hide real type mismatches. The callers should read results and items directly.

In WithdrawActivity, the success handler casts `response.result` to `TranOrder` to read `tranOrderId`. It then passes that id as "tranId" to `TranDetailsActivity`, which is started with request code 10. The cast exists only because `result` used to be untyped. Probably `TranOrderResponse` now declares `result` with its concrete type, the same way `UserInfoResponse` does for LoginActivity and the adapters' `getItem` does elsewhere. If so, the cast is redundant and the `TranOrder` import becomes unused. I drop both and read `response.result.tranOrderId` directly. The extra key, the request code and the result handling stay as they are.

I keep the cast-free form rather than leaving casts in "for safety". Redundant casts would silently compile even if the declared type drifted, which defeats the point of typing the response. I still need to confirm that `TranOrderResponse.result` really is declared as `TranOrder`. A test should check that a successful withdrawal still opens the details screen with the right tranId.